The sex drive story classes (the entity, its MVP view interface and view state, the presenter, and the fragments) are named TalraZo, which says nothing about what they do. Rename them after the sex drive feature so the code is readable and easy to search.

Today the banner pager adapter matches the sex drive item with a branch on TalraZoEntity and builds its page through TalraZoView.newInstance, passing the item id, source, selected date and target intent. The same unclear name is used for the entity that holds SexDriveLevel, for the Moxy view interface and its view state, for the presenter, and for two fragment classes. The methods are already named showSexDriveLevel, and the resources use "sex_drive" and "libido", so apart from the talrazo package, only the class names are opaque.

I am making this a pure rename to the SexDrive names, with no change in behaviour. Keeping the old names as typealiases is the other option, but it would leave two names for one class. The adapter only needs its imports and its single branch updated, and the newInstance arguments stay the same. Other references still need a check: DI modules, any other adapters and tests. The build is the real test here, and an existing adapter test, if there is one, should still return the right fragment for this entity.